Our Robolectric screen tests all go through a shared navigation helper for opening a course, picking a drawer entry, finding the displayed fragment, building activities and calling the local server. That helper's name is T6Nav, which tells a reader nothing. It looks like a leftover label rather than a description. Anyone opening the help and info screen tests, or the library, sign-in or lab-values tests, has to look the helper up to learn what it is for. Please give it a name that says it handles course navigation, and update every test that uses it. No test behaviour should change.

Every test here starts the same way. It calls T6Nav.openCourse(server, id) to land in a SubscriptionActivity for a seeded course, then T6Nav.drawer(activity, label) to choose a side-menu entry such as "Help", "What's New", "News & Updates", "Outlines", "Settings" or "Share My Progress". Then T6Nav.screen(fragmentManager, nameOrTitle) waits for the resulting fragment. The outlines test uses T6Nav.screenAfterRestart instead. Other suites use T6Nav.build to create an activity from a started intent and T6Nav.call to send a request to the app server. So this class is the main navigation layer of the test code, but its name carries no meaning. "T6" is unclear. Possibly a step number or a work label, but nothing in the code explains it. A reader meeting T6Nav.drawer cannot tell what domain it belongs to.

The method names already read well, so I want to rename only the class to CourseNavigation and keep every method signature the same. Renaming individual methods, or breaking the helper into several classes for drawer, screen lookup and server calls, would spread the change across more call sites. It would also risk changing behaviour, and nothing here calls for that. Keeping openCourse, drawer, screen, screenAfterRestart, build and call exactly as they are makes this a purely mechanical change, which is easy to review.

In this file the change is limited to the call sites in helpTicketIsSubmitted, whatsNewListsTheUpdates, newsShowsTheCourseNews, outlinesListTheCourseResources, settingsShowTheSignedInUser and shareMyProgressOpensThePlatformPage. The arguments stay the same: course ids 101 and 102, the drawer labels, and the fragment names or titles like "ContactUSFragment", "ShareMyProgressFragment" and "OutlinesDashboardFragment". The assertions stay untouched too. That includes the check that the Settings user name reads "alice", the "New questions added" check on the news page, and the check that the started activity's data contains "terms". QbankFlow and AppServer are separate helpers and keep their names.

Beyond this file, the helper class itself has to be renamed, and its file renamed to match if it is a top-level public class. Every other user needs the same treatment. SignInExtrasTest uses openCourse, drawer, screen and build. LibraryJobsTest uses drawer, openCourse, build and call. LibraryArticleTest uses openCourse and drawer, and screen on both the activity's and a child fragment manager, plus call. LabValuesTest uses openCourse, build and screen. Other suites probably use it as well, so I'll search the whole test source tree for T6Nav. That search should cover comments and Javadoc, and any static imports, since a leftover reference either breaks compilation or leaves a stale name behind.

One edge case is a clash: I need to confirm there is no existing class called CourseNavigation in the test package or the app sources that the tests import. Otherwise the rename becomes ambiguous. Another is that screen is used with both fragment tags and visible titles, like "Settings" and "What's New". Its lookup logic stays exactly as it is, so both styles keep working.

No new test is needed, because behaviour does not change. The check is that the test source set compiles with no remaining T6Nav references, and that the existing suites still pass unchanged. That confirms the rename kept every helper's meaning. The help ticket, What's New list, news page, outlines list, settings rows and share page tests should all still pass.